SettingItemView reads its custom XML attributes by hard-coded position in the TypedArray, and a comment warns that those numbers must match the styleable's attribute order. If anyone adds, removes or reorders an attribute in the SettingItemView styleable, the view silently reads the wrong values: icon, name, other text, divider, new-dot, view type or toggle state. Attribute reading should keep working no matter how the styleable is arranged.

In the init block, the view calls obtainStyledAttributes with R.styleable.SettingItemView and then reads by raw index. Index 0 is the icon drawable, 1 the name, 2 the other text, 3 show-line, 4 show-new-dot, 5 the view type (defaulting to ActionType.StartLink.value) and 6 toggle-checked. These only work if the declared order lines up exactly, which is why the comment about positional indices exists. A reorder would give no compile error, only wrong runtime behaviour, such as a boolean read from a string slot or the view type coming from the wrong attribute.

The fix is to use the generated R.styleable.SettingItemView_* constants: sivIcon, sivName, sivOtherText, sivShowLine, sivShowNewDot, sivViewType and sivToggleChecked. These always resolve to the correct offsets, so the warning comment can go. I still need to confirm that those attribute names are what the styleable actually declares. I should also check that the existing numbers matched the declared order, because if they didn't, this change alters behaviour rather than just tidying it. The defaults and the try/finally recycle stay as they are. The viewType branching stays the same, including showNewDot being set before setOtherText.

A good test inflates the view from XML with every attribute set to a distinct value, then checks the name, other text, line visibility, toggle checked state and whether the toggle or arrow is shown. Adding a test that reorders the styleable would also prove the values no longer depend on position.